Several generated-style response classes, including DssResponse and a few sibling responses, are written against serialization names that the kotlinx.serialization library does not provide, and they use some library types without importing them. As a result these classes do not build, and their serializers cannot be used with the JSON format to read or write response bodies. They should compile against the real kotlinx.serialization API and behave exactly as their comments describe. Field order, JSON keys and null handling must not change, so existing payloads keep decoding the same way.

DssResponse holds five nullable fields: errorCode, errorMessage, requestId, deviceId and deviceToken. Its serializer has two decode paths. When the format decodes elements in order, it reads all five and sets seenMask to 31. Otherwise it loops over decodeElementIndex and ORs one bit per element into currentMask. write$Self encodes an element only when it is non-null or when shouldEncodeElementDefault asks for it. The logic is sound, but the class is annotated with TypeBinding and its types are StructureDescriptor, ChildSerializersProvider and JsonElementSerializers. The file also uses StringSerializer and SerializationConstructorMarker without importing them.

None of those four names match the library's API. The descriptor type the library uses is SerialDescriptor. The serializer interface that exposes childSerializers and typeParametersSerializers is GeneratedSerializer. The serializer for arbitrary JSON values is JsonElementSerializer, singular. The class-level marker is Serializable. CompositeEncoder.encodeNullableSerializableElement and CompositeDecoder.decodeNullableSerializableElement take a SerialDescriptor, and PluginGeneratedSerialDescriptor probably expects a GeneratedSerializer as its owner. Because of that, these look-alike names would not fit the calls even if they resolved.

I could add small shim types under the current names, but they would have to mirror the library interfaces exactly and would still fail the library's own method signatures. Renaming to the real types keeps the code close to what the serialization plugin emits. It also lets Json treat these serializers like any other. The same substitution applies to every reference in the file: the descriptor field, getDescriptor, the local in deserialize and encode, the write$Self parameter, the interface, and the super call in typeParametersSerializers, which becomes GeneratedSerializer.super. I also add the missing imports for StringSerializer and SerializationConstructorMarker.

The order of the elements matters most. Indices 0 to 4 in the descriptor, the bits 1, 2, 4 and so on in the mask, the entries of childSerializers and the branches in the decode loop all have to stay in step. I change only type names and leave every index, bit, the value 31, and the UnknownFieldException fallback as they are. requestId stays a nullable JsonElement, so a request id that arrives as a number, string or object still decodes unchanged. The nullable wrappers from BuiltinSerializersKt.getNullable stay as they are, so an explicit JSON null still maps to null.

The same pattern runs through the sibling classes. CreateProjectResponse needs these renames too, and its errno serializer becomes IntSerializer. SeqShowText uses LazyValue where kotlin's Lazy is meant and CollectionUtils where CollectionsKt is meant. LibraryCreateDocResponse needs the annotation and interface swap. Other response classes probably carry the same names, so I should search the project for TypeBinding, SerializableModel, StructureDescriptor, ChildSerializersProvider and JsonElementSerializers. Once all of them are converted, any leftover definitions of those names may no longer be needed, which still needs a look.

A test should round-trip DssResponse through Json with all five fields set, including a non-string requestId, and check that the result is equal. It should decode an empty object and get five nulls. It should decode input with the keys in an unusual order to exercise the loop path. It should also check that, with the default configuration, null fields are probably left out on encode. Similar round-trip tests for CreateProjectResponse and SeqShowText, covering their documented defaults, would show that the renames did not shift any element.